When a GLBlurIconDrawable's bounds do not start at the origin, its foreground icon is drawn in the wrong place. It is centred as if the bounds began at (0,0). The icon should sit centred inside the drawable's actual bounds wherever they are positioned.

In draw, after the blurred background is drawn, the foreground rect is computed only from bounds.width() and bounds.height(). The left/top margins are half the difference between the bounds size and the foreground's intrinsic size. The right/bottom edges mirror them. That yields a rect relative to (0,0), which is correct only when bounds.left and bounds.top are zero. Any drawable placed with a non-zero origin, such as one inset or laid out in a compound view, gets its icon shifted up and left of where it should be.

The smallest fix is to keep the existing size arithmetic and translate the finished rect by bounds.left and bounds.top with Rect.offset. I could instead add the offsets to each of the four coordinates, but offsetting once is clearer and leaves the centring math untouched. The comment's worked example should also say the bounds are at the origin. A test should check that 100x80 bounds at the origin with a 40x30 foreground still give (30,25,70,55). It should also check that the same sizes at offset bounds give that rect shifted by the offset.